A user who opens the composer to post a life event, picks one, and writes no text finds the post button stays disabled. A picked life event alone should be enough to post, the same way a rating or a shared link is.

Today isSubmitEnabled returns true only when no album is pending and there is at least one of these: non-blank trimmed text, an attachment, share params, or a rating above zero. The composition is gaining a life event field. The fragment now launches the type picker for LIFE_EVENT composers and closes the composer if nothing is picked. The publisher sends life_event_type. Even so, a text-less life event would still leave the primary button disabled, because the supplier never looks at the life event. So I'll add getLifeEvent() != null as one more alternative inside the existing OR. That keeps the album-pending guard in front of everything, so a pending album still blocks submission even when a life event is set. I'll also update the Javadoc.

I don't want a separate composer-type check. Testing for presence keeps the rule uniform, and it covers a life event set by any path. I should probably confirm that the title bar re-queries the supplier once onActivityResult sets the life event. Otherwise the button could stay stale until the next text change. Tests should cover these cases: blank text with a life event enables submit, the same with album pending stays disabled, and with no life event the current behaviour is unchanged.